The mine screen's view binding attaches a different click listener class to each row: the medical record entry, user agreement, privacy policy, version info and logout. Those classes live in a shared doctor library, while the feedback row already uses this screen's own listener. Every one of these rows is declared as routing to the same `onViewClicked` method on the fragment, so the separate classes add nothing but coupling to the shared package. I want all the rows on this screen to share one listener, matching the consolidation on the current rescue screen, with click behaviour unchanged.

Right now `MineFragment_ViewBinding` finds each clickable row, casts or stores it as needed, keeps the view in a numbered field such as `view2131296946`, and sets a listener. Five rows (`tv_emr`, `tv_user_agreement`, `tv_user_privacy_policy`, `ll_version_info`, `tv_logout`) each get their own class from `app.shared.lib.core.doctor.callback`: `EmrClickListener`, `UserAgreementClickListener`, `PrivacyClickListener`, `VersionInfoClickListener` and `LogoutViewClickListener`. `tv_feedback` already uses `MineClickListener` from `app.ui.callback`. Each lookup message says the row is bound to "method 'onViewClicked'", so all of these listeners presumably do the same job: forward the click to the fragment.

The need is to stop depending on one shared library class per row when a local listener already covers the case. The shared classes tie this screen to another package and multiply near-identical types for no gain. The current rescue screen is getting the same treatment, with its per-button listeners folded into `CurrentRescueClickListener`. Here I will construct `MineClickListener(this, target)` for every row, the same way the feedback row already does. Then I will drop the five shared imports. The `MineClickListener2` import stays as it is. I could make each shared class delegate to the local one, but that keeps the extra types alive for no benefit. A single listener that hands the clicked view to `onViewClicked` is simpler, and the fragment then tells the rows apart by view id.

The main risk is an assumption I have not checked: that `MineClickListener` passes the actual clicked view through and contains no feedback-specific logic. That still needs a look before I rely on it. If it hard-codes behaviour, every row would end up doing the feedback action. I also need to check whether any of the removed classes did something beyond forwarding, such as debouncing, logging or a guard before logout. If one did, that behaviour has to move into `onViewClicked` or into the shared listener, or it is lost. The lookups and casts stay as they are, including the ones whose result is thrown away, so a missing row still fails binding the same way.

Elsewhere, the shared-library listener classes may have no remaining users once this screen is converted. They can probably be removed, but I'll search for other references first. Unbinding does not change, since the view fields are set exactly as before. A test should click each of the six rows and assert that `onViewClicked` receives the matching view id. It should also assert that logout and version info still trigger their own actions and not the feedback one.